The staff schedule screens have no tests for what happens off the happy path, and at least one of those paths crashes. Long-pressing a class after the previously long-pressed row has scrolled out of view fails. Nothing checks the class editor when the server is down or there is no network, or when staff leave while a save is still running. Nothing checks a failed reservation cancellation or the reservation list after a rotation. I want these cases fixed where broken and covered by tests, so they show the right message, keep the right data and do not crash.

In the schedule's long-press handler in CoursesFragment, the selected class `cl` is replaced with the newly pressed item first. Only then is the previously highlighted row repainted, through `findViewByPosition(previousPosition)`, with no check that the row still exists. If the earlier row has scrolled away, that lookup returns null and the handler throws. Even when the row is still there, the colour chosen for it follows `cl.isActive()`, which by then describes the new class, not the old one. The fix is to repaint the old row only when its view is still laid out, and to switch `cl` to the new item only after that repaint. Each row is then restored by its own class's state.

I want a test that forces this case without relying on screen size. I will shrink the RecyclerView to about one row's height (the first child's height plus a little), long-press row 0, scroll to position 1, and first assert that position 0 has no view. The assertion matters: without it the test could pass while never reaching the null path. Then I long-press row 1 and check that its background is the highlight colour, 0xff33b5e5, proving the handler got through to the end.

For the class editor I will stop the stub server before opening it. Its lists then fail to load, and I expect the generic "An unknown error occurred." toast. After resetting the toast, saving on those empty lists should report the same failure and leave the form visible instead of closing it. The offline case uses the Robolectric connectivity shadow to clear the active network. A save should then say only "No internet access.", and the form should stay open. I will keep the original NetworkInfo so I can restore it within the same test. Next I change the seats to 15, save, and go back at once. The request should still reach the server, and after a short idle the app should be back on CoursesFragment without a crash. This needs the helpers that leave a screen before pending main-looper work runs, and that idle for a set time, in the shared test base.

A cancellation that fails because the server is down should keep the booking. I will open the reservation list, stop the server, cancel the second booking through the row's popup menu and confirm the dialog. I then wait for the error toast and assert that the adapter still holds two entries. That guards against the list dropping the row optimistically before the server answers.

The rotation case is harder. After `recreate()` the test needs the new activity, and I will get it from the shadow's controller field through ReflectionHelpers. For staff, the rebuilt back stack probably lands on the member search above the reservation list, so one back press should bring the list back. It should show two bookings, and a cancellation from there must actually work: the count drops to one and reservation 2 is gone on the server. That shows the rebuilt fragment still has its class and adapter wired up, not just a screen that looks right.

Other schedule code the tests exercise changes alongside this, including how the filter handler resets `classes` and whether it acts on a still-running request. Those parts still need a careful look against these tests. The new tests need imports for Context, ConnectivityManager, NetworkInfo, ActivityController, ShadowToast, CoursesFragment and StubServer.